Our view-binding code finds child views through an in-house helper, `app.helpers.ViewFinder`, and then casts its result by hand at every call site. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code follows the usual pattern and drops the casts. Behaviour must stay the same: a missing required view still fails construction with the same error as today.

In `DownloadButtonView`, the layout is inflated and cast to a `ConstraintLayout`. The code then looks up `button_component_caption` and `button_component_download_indicator` with `ViewFinder.findView(id, inflate)` and casts each result to `Text` and `DownloadComponent`. It sets `i2` before each lookup so the failure path names the first view that is missing. I'll switch both lookups to `ViewBindings.findChildViewById(inflate, id)`. That method is generic, so the explicit casts go away. Note that its argument order is the reverse of `findView`: root first, then id.

The null checks and the `i2` tracking stay as they are, so a missing view still reports the first absent id. The other changed classes already move to `ViewBindings` the same way. Whether `ViewFinder` can be deleted depends on any remaining callers, and that still needs a look. A test should inflate a layout with each required view missing in turn and check that the reported id is that view's id, and that a complete layout builds `DownloadItemBinding`.